The health-plan balance payment test no longer matches the shared seed data. The test user's seeded balance has probably been raised so it covers every order, and the old expectation of 50.00 left over is now wrong. The test should pay a copied plan at that plan's own fund and check the correct remaining balance.

Right now the test copies plan hp1 into an unpaid hp9. It overrides healthFund to "150", opens PayActivity with a fund extra of 150f, and after payment expects the user's balance to read "50.00". That means it assumes a starting balance of 200. The shared users fixture seems to have been raised, which is probably why OrdersTest now sets "200.00" itself to get a short balance. So this assertion breaks. I could also pin the balance to 200 here the way OrdersTest does. But this test is about a successful payment, so it reads better if it uses the seeded fund and balance as they are.

I'll drop the healthFund override so hp9 keeps hp1's own fund. I'm assuming that fund is 300, which I still need to confirm in the seed. I'll pass 300f as the fund extra to match, since the intent is what the saved plan screen would send. The expected balance becomes "1700.00", which means a seeded balance of 2000. The test should still pin down three things: the status flips to "1", the hand-off goes to HealthPlanDetailActivity with hp_id hp9, and exactly the plan's fund is deducted.